Short toast messages across the app go through com.bumptech.glide.e_2, an unclear helper whose g and h functions split by whether a fragment or a context is passed. That hides what the calls do. Every call site, starting with the copy-email click listener, should use one clearly named, app-owned message helper instead.

Today CopyEmailClickListener writes the support address to the clipboard as plain text labelled "email", then calls com.bumptech.glide.e_2.g with the fragment and the confirmation text. The name tells a reader nothing and points into a package that looks like the image library, so the intent is opaque. Other call sites use e_2.g with fragments and e_2.h with contexts, an Application or an Activity. I'll route all of them through a single show function on a Toasts object in the util package, overloaded for Fragment and Context. That keeps each call site to one line and avoids giving every caller a separate requireContext conversion.

Here I add the util.Toasts import and swap the call, leaving the clipboard code and the message text as they are. The same swap runs through the other callers, and the now-unused e_2 imports come out. A test should check that a click sets the primary clip to the email address and shows the same text as before.